The v1-to-v2 event merge in SessionController copies the queue's batches into a raw ConcurrentLinkedQueue and casts each polled element back to EventBatch. That causes unchecked/rawtype warnings and hides type errors from the compiler. The merge should be type-checked, with behaviour unchanged.

Right now the merge builds a typed mergedBatches queue and offers v1PendingEvents first. It copies eventQueue.batches into a raw ConcurrentLinkedQueue named existingBatches. Then it polls that copy until it is empty, casting every element to EventBatch before offering it. Because the copy is raw, the compiler cannot check what goes in or comes out, and the cast only hides that.

The smallest fix is to declare the copy as ConcurrentLinkedQueue<EventBatch>, so the cast can go. I'd keep the copy-and-poll loop, not offer straight from eventQueue.batches, since polling the copy leaves the live queue untouched. That keeps the comment true that the queue stays as it was if something throws. Order must still be v1 events first, then the existing batches in their current order, passed through rebuild. The element type of eventQueue.batches probably needs a look to confirm it is EventBatch. A test should check that the merged order and the logged size are unchanged.